The notification generator still reaches the default notification icon through the old instance-based path on the icon URI holder, which no longer matches how that holder is meant to be accessed. Notifications should keep falling back to the same default icon through the holder's current accessor.

In this notification generator, the default icon URI is used in two places, both through `IconUriHolder.getInstance().iconUri`. The first is the initial `iconUrl`, used when `item.iconUrl` is empty. The second is the single retry inside the `loadImageByStyle` callback, which runs only for items where `hasPattern()` is false. The holder is probably moving to a static-style accessor, even though other shared providers, such as `CoroutineProvider`, are being given a `getInstance()` access point. That leaves these two call sites as the ones to update here. Other callers of the holder elsewhere in the project still need a look.

I am switching both sites to `IconUriHolder.getIconUri()` and leaving everything else alone. The `hasHead` computation stays the same, the retry condition stays the same, and the first attempt is still what gets reported. Only how the default URI is fetched changes, not which URI it is. A test should check two things. An item with an empty `iconUrl` should load the default icon. An item without a pattern whose first load fails should retry once with that same default, while an item with a pattern should not retry.